Paying for a traffic violation that has no late fee breaks the apply-order screen, because the fee total can't be computed when the late fee is missing. Such violations should still be payable, with a missing or empty late fee or service fee counted as zero.

In MyTrafficVQApplyOrderAct, the total is computed by running Double.parseDouble on the service fee, the late fee (getZhinajin) and the fine, then summing them with BigDecimal into the total field. A violation that owes no late fee can arrive with zhinajin null. The parse then throws after the text fields are already set, so the total never shows up and the order cannot proceed. I'll treat an empty or null service fee or late fee as 0 by checking StringUtil.isEmpty before parsing. I'm leaving the fine strict, since a violation without a fine isn't a case I'm accounting for. A non-numeric value still throws. I'll also update the comment above the parse.

In CarsAndViolationsTest I'll take the Intent from the violations list and read the "wzInfo" CarInquiryDeailBean.DataBean from it. I'll null its zhinajin, put it back, and open the apply screen with it. The test should check that the shown total is still "合计: ￥220.0" and that payment still goes through.